ThemedRadioButton crashes the app when it is checked or unchecked if the application context cannot supply branding colours, for example when the application does not implement ColorsProvider. Toggling the button should never crash. If the colours are unavailable, the button should simply keep its current background.

The checked-change listener installed by setupCheckedListener fetches the application context and casts it straight to ColorsProvider. When the button is checked it reads a colour from that provider. When it is unchecked it sets the background to Color.TRANSPARENT. If the application is not a ColorsProvider, the cast throws a ClassCastException inside the listener. The colour lookup itself could probably throw as well. Either way, the exception escapes into the UI event and takes the app down.

I could replace the cast with a safe cast and a null check, but that only covers the cast and not a failing colour lookup. So I'm wrapping the whole listener body in a try/catch on Exception, and the catch leaves the background untouched. One edge case is that the unchecked path also sits after the cast, so without a provider even the reset to transparent gets skipped. That is acceptable given the intent to keep the current background. Nothing else needs to change. A test should toggle the button under an application that is not a ColorsProvider and assert that no exception occurs and the background stays the same.